The anonymous handlers and listeners in the signing screen activity (the message handler, the text-commit callback, the item-click listeners, the writing listener and the pen colour and size listeners) prefix nearly every field and method access with the outer class qualifier. This makes long lines wrap, hides the actual logic and makes the pen-size switch and thumbnail animation code hard to review. The code should read as plain accesses to the activity's own state, with exactly the same runtime behaviour: same message codes, callbacks, pen levels, insets and paging locks.

Right now every anonymous class inside the activity reaches its state through the explicit outer-instance qualifier. The Handler does this when it finishes editing on message 5, toggles the soft input on 1001, reports write results through signCallBack.signOut or closeActivity, and animates the thumbnail list on MESSAGE_ID_THUMBNAIL_GEN. The text-commit callback, the two OnItemClickListeners, the zoom WritingListener and the pen colour and seek bar listeners do the same. The qualifier is legal Java, but it is redundant. An anonymous inner class can already see the enclosing instance's members. The redundancy doubles the length of lines such as the setLayerInset calls and the textWidth computation, and it buries the logic the comments describe.

I want to drop the qualifier and leave everything else alone. That includes the unusual spellings. setScrollble stays as it is, and the code keeps its own pager/enabled local variables in the WritingListener. Simplifying that branch would be a separate decision. A local rename refactor is tempting while I'm here, but I want this to be a change a reviewer can check by eye. I'll also collapse a few lines that were only wrapped because of the qualifier: the orientation check against Configuration.ORIENTATION_PORTRAIT, and the thumbInset layer inset calls.

The one real risk in removing an outer-instance qualifier is name shadowing. An unqualified name inside an anonymous class resolves first against that class and its supertypes. Only after that does it fall back to the enclosing activity. So for each anonymous class I need to confirm that its supertype declares no field or method with the same name as what I'm referring to. For the Handler, that means getSystemService, getResources, closeActivity, refreshThumbnailView and the fields. I'm fairly confident Handler has none of these, but I'll check. AdapterView.OnItemClickListener, SeekBar.OnSeekBarChangeListener and HandWriterView.WritingListener are interfaces. Only methods declared on them could collide, and onHandWriterChanged, clampPageIndex, showPage and placeSignature probably aren't among them. WritingListener belongs to this project, so I'll look at its declaration. The text-commit callback's interface also needs a look for anything named like onShowTextViewListener or the fields it touches. The seek bar parameter is named bar, so it doesn't clash with penSizeBar.

Lambdas or method references would shorten some of this further. That would change the shape of the Handler subclass, though, and these are multi-method interfaces in several places, so I'll stay with anonymous classes.

The behaviour the comments describe must stay identical. Result 0 still calls signOut with code 2 and result 1 with code 1, falling back to closeActivity when there's no callback. Message 7 still hides writingLayout and reports -2. Progress still maps to penIconSize as progress / 14 + 1, with levels 1 to 8 selecting thumbInset values from 11 dp down to 3 dp. Any other level leaves thumbInset as it was and still rebuilds the thumb. Snapping still sets the progress to (penIconSize - 1) * 14, and onStopTrackingTouch still returns without changing thickness for a level outside 1 to 8. The textWidth cap at 350 and the screenWidthRatio scaling stay untouched.

Nothing outside this file should need to change, because only the spelling of the accesses changes. A clean compile plus any existing tests should be the main check. Where tests exist or are cheap to add, they should pin down a few things. Handler messages 6 and 7 should produce the same signOut codes. Message 5 should re-enable paging. A seek bar progress of 98 should give level 8 and penWidths[7] on stop. Committing text should lock paging and add exactly one TextItem to the current page.